When a line is deleted from a sales invoice, the code that returns its quantity to stock uses opaque names, `a` and `b`. It also round-trips the computed total through a String before assigning it. It should read like the matching handlers in the other invoice screens, with the stock-return arithmetic unchanged.

Today the delete handler in `Satish_Faktura` reads the stock remainder into `a`. It puts the row's `yekun_miqd` into `b`, or 0 when `getMal_kompaniya_status()` equals "1", because a gift row took no stock. It adds the two and then stores `Double.parseDouble(String.valueOf(yekun))` into `db_stock.qaliq`. That parse is a no-op: formatting a double and parsing it back gives the same value, so the conversion only adds noise. `Sifarish_Faktura` already uses `stockQaliq` and `miqdarYekun` for this exact computation, and I want this file to match.

I rename the locals to those names and assign `yekun` straight to `qaliq`. The behaviour stays identical. The gift branch still contributes 0, the stock update still happens before the row is deleted, and `updateQaliqByKODE` is called the same way. The same cleanup belongs in `Yerdeyishme_Faktura`, in `Qaytarma_Faktura` (which subtracts rather than adds), and in the remaining String round-trip in `Sifarish_Faktura`. A test should pin the documented example, where a remainder of 40 plus a row of 12 gives 52. It should also check that a gift row leaves the stock unchanged.